In the event editor, a changed draft only asks before closing when the user presses back. A drag down or a tap on the scrim hides the sheet at once, and the unsaved edits are lost. Every way of dismissing the sheet should ask first when the draft has changes. "Keep editing" should leave the sheet where it was, and "Discard" should close it. An unchanged draft should still close right away.

Today OverscrollMath.hide cancels any settle in progress, runs the offset to maxOffset (at once when immediate), and then dismisses. It never consults the sheet's pending state. handleDragEndDefault receives pendingState and ignores it, and its doc says as much. The drag-end path in this file also calls hide when the projected target lands on maxOffset. The editor host protects the draft only through a separate backHandler, so the scrim and drag paths go straight to dismissal. The fix belongs in hide, because every dismiss route funnels through it. I add a pendingState parameter. When it holds a SwipeActionState whose confirm is set, hide settles the offset back to 0 and invokes confirm instead of hiding.

Intercepting at the one shared point is better than adding a guard to each gesture. It also makes the editor's own backHandler redundant. Other changes follow from this. SwipeActionState gains a confirm field. showSheet seeds its pending holder with sheetState instead of null. handleDragEndDefault passes pendingState through, and the drag-end call here does the same. EventEditorHost sets confirm to close only while getHasChanges is true and drops backHandler. One catch: showSheet seeds the holder only on its first composition, so the editor has to assign confirm on that same remembered sheet state on every composition. A test should drag a changed editor down, choose "Keep editing" and check that the top is back where it was. It should repeat this with a scrim tap, then choose "Discard" and check that the sheet is gone.